The shared selection state exposes its collections under names that say nothing about what they hold. getUnits() holds the names of checked online categories, getKeys() holds the user's my-lesson category names, and getWords() holds the titles of checked section groups. Every listener and adapter has to explain this in comments, and it is easy to use the wrong set by mistake. The accessors should be named for what they hold. Selection behaviour must not change.

In CategoryCheckListener, onClick clears the tapped category's name from pendingLessons, primaryLessons and MainMenu.state.getUnits(). If the checkbox is now checked, it adds the entry back to pendingLessons. It adds the entry to primaryLessons only when containsName finds no match there, and the name goes back into getUnits() in that same branch. The comments already call getUnits() "the online set", which shows the name does not describe the set. The same three sets are used in CategoryPlayListener, GroupCheckListener, both adapters and MyLessonPlayListener. A rename only helps if every caller moves at once, so I am renaming the accessors on the state class itself rather than adding wrapper methods: getOnlineCategories for online categories, getMyLessonCategories for user lessons, and getSelectedGroups for group titles. Keeping the old names as aliases would leave two ways to reach the same set, and that is the confusion I want to remove.

Here the change is mechanical. The remove call and the guarded add switch to getOnlineCategories(), and the class comment and inline comment now say "online categories" instead of "online set". Only the names change; the order of remove-then-add and the primaryLessons guard stay as they are. The state class still needs a look, as do any persistence or serialization code that might depend on field or method names. A test should check that checking and unchecking a category keeps primaryLessons and the online categories matching. It should also check that repeated clicks leave at most one entry in each.